Our Robolectric tests can reach the home screen but cannot yet walk a user through starting a new monitoring report: tapping "New monitoring", choosing a state, LGA and road code on the initial details screen, saving, and landing on the observation list. Every test that needs a report in place would have to repeat that setup. I want one shared way to get there. I also want choosing a road code to leave both road spinners settled on the chosen road.

Drive already has helpers like idle(), press() and home(), and the one ending in press(AlertDialog.BUTTON_POSITIVE) returns the home screen. Nothing follows a started activity forward, though. Robolectric does not launch the next screen when an activity calls startActivity; it only records the intent. So I need a next(from) that takes the shadow's next started intent, builds and sets up that activity class, and idles the looper. Getting the class from the intent's component name with Class.forName and asSubclass means callers don't have to pass the expected class. A ClassNotFoundException there means the test is broken, so I turn it into an AssertionError.

For the details screen I'll add pick(activity, spinner, item). It matches on the item's toString() rather than a fixed position, because the lists come from data and the order could change. It calls setSelection and idles so the listeners run. If the label isn't in the list it fails loudly with the item name. newReport(home) then strings these steps together: click cv_new_monitoring, pick "North State", "Riverbend" and "R-101", click save, and return whatever activity comes next.

Choosing the code through the spinner runs InitialDetailsActivity's listeners, and the road code and road name spinners set each other. Right now each one sets the other even when the other already shows the matching value. That probably bounces selections back and forth, or resets them, once idle() drains the queue. I'll add a check to both branches so nothing is set when it's already in place. A test should pin down that after newReport both spinners still show R-101's road and that the observation list opens.